The mixing-rule methods on the audio hard encoders have names that say nothing about what they do. The method that pushes the pending mixing rule to the recorder, and returns whether the push worked, is called isSuspended. The methods that add or remove a usage from the pending rule are called onFrameEncoded and onBufferAcquired, as if they were encoder callbacks. Callers in the audio channels and in the mixing-rule manager read as though they query state or react to frames. We want these methods named for what they actually do, with no change in behaviour.

In MiuiAudioHardEncoder, isSuspended takes the lock, compares RecordManager's mixing rule for the stream with its format rule, and if they differ calls applyAudioMixingRule. A caller reads the boolean as "did the rule get pushed". updateUidRule falls back to a uid-only update when that result is false. onFrameEncoded and onBufferAcquired only call addUsage or removeUsage on the pending MixRuleConfig. None of these is a query or an encoder callback. The base class CarAudioHardEncoder declares them as no-ops, with the boolean method returning false. Its parameter is even called index, which adds to the confusion. The fix is a pure rename to updateMixingRule, addUsage and removeUsage, and the base parameter becomes usage.

I am renaming rather than adding well-named wrappers next to the old methods. Two names for one operation would keep the misleading ones alive, and the overrides would have to stay in step in two places. Because the subclass overrides through @Override, the base class and the subclass have to change together. Otherwise the annotations fail to compile. Every caller has to move as well. In CarMediaAudioChannel the SCO listener removes or adds USAGE_NOTIFICATION_RINGTONE and then pushes the rule. NavigationAudioChannel adds three usages and then pushes. MixRuleManager pushes after onUidSetChanged, and on its retry path. The comments in MiuiAudioHardEncoder that mention isSuspended by name need updating too. Other subclasses or callers elsewhere in the project probably exist, and I still need to search for them.

The ordering and the return-value semantics stay the same. A false result still drives the retry in MixRuleManager and the uid-only fallback. onReleased still resets the rules so that the next push goes through. Tests should pin down three things. updateMixingRule returns false on the base encoder. On the Miui encoder it applies the rule only when the mixing rule and the format rule differ. addUsage and removeUsage only change the pending rule and do not push it.